In the checkout component's implementation class, the Provider fields have names that do not match the types they hold. For example, walletRepositoryProvider holds a WalletInteractor, configProvider holds a PaymentTypeService, and paymentDataProvider holds AppSettings. A comment has to warn readers to go by the types and not the names. This makes it easy to pass the wrong provider when wiring factories, and it makes the initialize order hard to review. Please give every field a name that matches its type, so readers can trust the names. Behavior and construction order must not change.

The component implementation keeps one Provider field per dependency. Several names describe something other than what the field holds. configProvider is a Provider<PaymentTypeService>. googlePayProvider holds a GooglePayClient. walletProvider holds a WalletRepository. walletRepositoryProvider holds a WalletInteractor. walletDataSourceProvider holds a ResultHolder. paymentDataProvider holds AppSettings. storeProvider holds a UserStore. analyticsProvider holds an AnalyticsSender. featureToggleProvider holds a FeatureManager.

A comment above the fields admits the mismatch. The comments inside initialize also have to explain it, for example that the ResultHolder comes from getWalletDataSource despite the similar names. The worst case is the name walletRepositoryProvider, because a WalletRepository provider really does exist under another name. The names point the wrong way.

I plan to rename each field after its held type in lower camel case plus "Provider". That gives paymentTypeServiceProvider, googlePayClientProvider, walletRepositoryProvider for the WalletRepository, walletInteractorProvider, resultHolderProvider, appSettingsProvider, userStoreProvider, analyticsSenderProvider and featureManagerProvider. Once the names follow the types, the warning comment above the fields has nothing left to warn about, so I'll delete it. paymentUseCaseProvider, creditCardUseCaseProvider, selectPaymentTypeViewModelProvider, ooredooPhoneModule and ooredooPhoneViewModelProvider already fit well enough, so I'll leave them.

I could also rename the provider classes themselves, such as ConfigProvider, WalletDataProvider, PaymentDataProvider and AnalyticsProvider2. I won't. The request is about readable fields, and those classes may be referenced elsewhere, which would still need a look. Renaming them would widen the change for no gain here. I'll leave the explanatory comments inside initialize about getWalletSource, getWalletDataSource and getCoreComponent as they are. They describe where values come from, and that stays true. I'll only update the one comment that names a field, so the Ooredoo note refers to userStoreProvider being set.

The tricky part is the swap around the name walletRepositoryProvider. It currently holds the WalletInteractor, and after the rename it holds the WalletRepository. Every read has to be updated consistently. WalletDataFactory.create must now receive walletRepositoryProvider, which is the same object walletProvider used to be. SelectPaymentTypeViewModelFactory.create must receive walletInteractorProvider as its second argument, which is the object that used to be called walletRepositoryProvider. If I get either one wrong, a wrong-typed Provider might still compile through raw or generic paths and only fail at runtime. So I'll do the renames carefully, mapping old name to new name, and not with a blind search and replace. The assignment order in initialize stays exactly as it is. The comments say the order matters: an unassigned field would be captured as null, and the view model factory takes seven providers in a fixed argument order. That order is unchanged.

Nothing outside this class should refer to these private fields. Their getters and other accessors may touch them inside the file, so I'll check that every use in the file is renamed.

A test should build the component from a fake CheckoutDependencies. It should check that the SelectPaymentTypeViewModel gets the WalletInteractor produced from the fake's WalletRepository, the ResultHolder from the data-source accessor, and the fake's UserStore, AnalyticsSender and FeatureManager. It should also check that the Ooredoo phone view model receives the same UserStore. That pins down the swap-prone wiring, not just compilation.